Several Kotlin files import common types under arbitrary aliases, for example BaseQuickAdapter as BaseAdapter2, EventBus as EventHub and RefreshLayout as RefreshView. This makes the code harder to read and search. These types should be referred to by their real names, with behaviour left unchanged.

In this dialog, the adapter library's BaseQuickAdapter is imported under the alias BaseAdapter2. The nested PlatformAdapter then extends BaseAdapter2<DictDataBean, BaseViewHolder>. The alias adds nothing: no other BaseQuickAdapter appears among this file's imports, so there is no name clash to avoid. It also hides which library class the adapter really extends. The same habit shows up in ProductListFragment and MineFragment, and MineFragment aliases EventBus and RefreshLayout as well. So I am treating this as one cleanup across those files rather than a local fix.

Here I only need to change the import to the plain name and update the one supertype reference. The layout, the convert override and the view lookups stay as they are. Before dropping each alias I should check that the real name does not clash with another import in that file. Since nothing at runtime changes, a successful compile plus a quick look at the platform list in this dialog should be enough.